The multi-dimensional classifiers seem to work only when the class variables are the last attributes of the data. The compound classifier and the one-classifier-per-class wrapper, both built on naive Bayes, should learn and classify correctly wherever the class indexes point, including when the classes come before the features. Today, data laid out that way probably gives wrong predictions or wrong columns. That silently breaks any user whose dataset lists its targets first, and such data is legal because class indexes can be set freely.

Both ICMDCompoundUDClassifier and ICMDMultipleClassifiers take their class positions from the data's class indexes. I suspect some part of their learn or classify path still assumes the classes are the trailing attributes. That could be how features are picked for the inner classifier, how the compound class is assembled, or where predicted values are written back. A nearby test in the project exercises the same situation for the naive Bayes structure learner, with a class at index 0. That suggests a class-not-last assumption is a recurring problem here. I still need to trace each step of both classes to find exactly where the position is taken for granted.

One fix would be to reorder the attributes internally so the classes come last, then map the results back. I would rather have every step read the real class indexes. Classification writes its predictions into the caller's instances, so the values have to land in the columns the caller named, and a hidden reordering makes that write-back easy to get wrong. The features are then simply every attribute that is not a class. The single-dimensional base classifiers each get one class at a time, or one compound class, whose position must also be passed through correctly.

The tests build the existing multi-dimensional fixture and reorder it with ICAttributeProduct so that the two class columns sit at indexes 0 and 1 and the features follow. They then classify two test rows. The expected results show each class taking the value of its matching feature. The tests also check that the feature columns 2 and 3 come back unchanged. That pins down both things: the correct columns are used as inputs, and predictions are written only into the class slots.